The flight tag view helper does not build against the current APIs. Its tag layout params call an unclear `a(0.0f)` where shrinking should be turned off. It reads `tagName` off `FlightTag` as a property, and it tracks clicks through the old `trackFlightTagClick` method. Tags should keep their natural width inside the flex row and show their name. Clicks should still be tracked before the deep link runs.

Right now the helper builds each tag's `FlexboxLayout.LayoutParams` as wrap-content and then calls `a(0.0f)` in the apply block. The intent is clearly to stop the tag from shrinking, so I set `flexShrink = 0.0f` directly, which says it plainly. `bindSolidTag` and `bindOutlinedTag` set the text from `tag.tagName`, and both click handlers pass `tag.tagName` to `AppInjector.trackerManager.trackFlightTagClick`. Other pieces this code depends on seem to have moved. `FlightTag` now exposes the name through `getTagName()` rather than a property, and the tracker's method is `logEventFlightTagClick`. Elsewhere `AppInjector` members are being reached as properties, as `trackerManager` already is here.

I keep the same order in both click handlers: track first, then `DeepLinkUtil.handleCmsClick`, as the comment promises. I could add a compatibility alias on the tracker, but that would keep two names alive. It is better to call the real method at both sites. I still need to check whether any other callers use `trackFlightTagClick` or `tagName` and move them too. A test should confirm three things: a non-shrinking tag keeps its width in a crowded row, the text view shows `getTagName()`, and the tracker gets that same name before the deep link is handled.